The test comments in the junk jobs test class begin with IDs such as "J06:", "J07:", "J14:", "J15:" and "J16:". These IDs do not point to anything a reader can look up in the code, and they go stale as tests are added, removed or renumbered. Each comment should say only what its test checks, in plain words. The wording of the descriptions stays as it is and no test behaviour changes. The point is to make the tests easier to read and keep up.

In JunkJobsTest, each test method has a comment above it. The comment starts with an ID and a colon and then describes the behaviour. Examples are "J06:" on junkScreenCleansCheckedCategoriesAndKeepsUncheckedOnes, "J14:" on videoScreenDeletesTheCheckedVideosAndShowsTheFreedSize, and "J16:" on duplicateScreenGroupsCopiesAndKeepsTheNewest. The numbers have gaps, which suggests they come from some outside list. Nothing in the code links to them, and the method names already identify each test. The IDs are just noise, and they invite drift whenever tests move.

I will delete only the "Jnn: " prefix and keep the rest of each sentence word for word. On two-line comments, such as the one on the video test and the one on the duplicate test, the first line gets shorter and the second line stays as it is. The comment still reads correctly and line lengths stay within limits. I considered putting the descriptions into @DisplayName-style annotations or into the method names instead. That would change what test reports show and would mix a cosmetic edit with changes to test metadata, so plain comments are the smaller, neutral option.

Other test files probably carry the same kind of prefix. I should search the project for comments that start with a J followed by digits and a colon and treat them the same way, so the style is consistent. The doc or tracker these IDs might map to is worth a glance before I drop them. No test assertions or setup change, so the existing tests only need to still compile and pass. No new test is needed for a comment-only edit.